The view binding classes for our adapter item layouts look up each child view through a helper called `ViewBindings.a`, and that name tells a reader nothing. These bind methods are where a crash about a missing view id begins, so people read them often. Anyone stepping through one now has to open the helper just to learn it finds a child by id. We want every lookup call in these binding classes to say plainly what it does. Nothing else should change: the same views are looked up in the same order, and the same missing id is reported.

Right now the bind method runs inside a labeled block, `missingId`. It sets `id` to each resource in turn, for example `R.id.cv_live_product`, `R.id.iv_live_product`, and so on up to `R.id.tv_live_product_remain_no`. It passes `rootView` and that id to `ViewBindings.a`, stores the typed result (CardView, ImageView, LinearLayout, TextView), and breaks out as soon as one comes back null. Because `id` is reassigned before each lookup, the error after the block names the first missing view. The comment already warns that reordering the steps changes which id is reported.

The trouble is only the name. `a` says nothing, so any reader has to trace it to learn it returns a child view of the given type or null. The call sites already rely on a generic return, since the result is assigned straight to CardView, TextView and the rest with no cast. So the helper should be exposed as `findChildViewById` with the same signature and behaviour. I could add a local wrapper in each binding class, or just a comment, but that keeps the cryptic name at every call site and duplicates code across many classes. One name used everywhere is cleaner. I keep each step as it is, with the id assignment, the null check and the `break missingId`, and I don't touch the ordering, so the reported id stays the same.

The same rename runs through the other adapter bindings: AdapterSmallTodaySpecialItemBinding, AdapterUnpaidItemBinding, AdapterFavoriteItemBinding and more. I still need to check that `ViewBindings` actually offers `findChildViewById` in the version we build against. I also need to check that no call to `a` is left anywhere in the project, or the build will break.

A test should inflate a layout with one required child missing and check that the exception names that id. It should also remove two children and check that the earlier one in lookup order is reported. A fully populated layout should bind without error and return the same view instances the old lookups found.